The device music scan reads its MediaStore cursor through a subtitle-styling class from the media3 SSA extractor, using its alignment, italic and underline indices for display name, duration and path. That misuses an unrelated library type and ties local-library scanning to subtitle parsing internals. The scan should locate its own audio columns by their real names.

Right now scanDeviceLocalMusic builds SsaStyle.Format from the audio cursor and then reads displayName from alignmentIndex, duration from italicIndex and path from underlineIndex. Those field names describe subtitle styling, not audio metadata, so the code only works if that class happens to resolve the right columns for this cursor. Nobody reading it can tell which MediaStore column each index stands for. It also pulls in an androidx.media3 extractor import just for this. I want the scan to ask for DISPLAY_NAME, DURATION and DATA by name.

LocalMediaRepository is the natural home for this, because it already owns the eligibility filter. I will give it an AudioColumns holder that takes the cursor and calls getColumnIndexOrThrow for each column of the projection. A missing column then fails loudly instead of silently reading the wrong field. It can also build the Song for a row. In this file I swap the constructor, rename the three index reads and drop the SsaStyle import. The filtering logic stays the same. A test should check that displayName, duration and path come from the matching columns of a cursor using that projection.